Several fragments that show the loading alert each repeat the same few lines that dismiss it when the fragment's view is destroyed. Only the boilerplate is duplicated, not the behaviour. Each copy needs the lifecycle imports and can drift from the others. I want one shared way to tie a dialog to the view's lifetime that every screen uses, so the alerts still close with the view and never leak.

In ProfileFragment, and in the tracking, goal, captain-controls, social-event and no-challenge screens, the code creates the loading AlertDialog and then adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle. That observer calls dismiss on ON_DESTROY. If this is missing, a dialog still showing after the view is torn down would outlive it. The logic is correct. The problem is that it is copied everywhere, and each file imports Lifecycle and LifecycleEventObserver only to support it.

I plan to move this into a Fragment extension, dismissWithView, in the base package and call it right where the observer was registered. That keeps the timing the same, because viewLifecycleOwner is still read at the same point during view creation. An extension fits better than a base-class method because the callers extend both Fragment and BottomSheetDialogFragment. Once the calls are gone, every touched file drops its two lifecycle imports. Any other copies in files I have not touched still need a look. A test should confirm that a showing dialog is dismissed when the fragment's view is destroyed, and that a recreated view gets a fresh observer tied to the new view lifecycle, not the old one.